Generating a Jython script from a plot fails when a viewport holds a curve from an unknown source, such as paired data. The script should still be written, keeping a placeholder dataset line and the curve's line styling for that curve. That way plots mixing time series and paired data can be scripted.

When the generator writes each curve's line properties, it currently looks the G2dLine up with plot.getCurve, passing the pathname at index 1 of thisData. A curve from an unknown source carries only the axis tag at index 0. For such a curve, get(1) goes past the end of the list, the exception aborts generation, and no script file is produced. The dataset part already writes "### Read or generate from unknown source", so only this lookup breaks.

When thisData has more than one element, I keep the pathname lookup. Otherwise I take glyph j from viewports[i].getGlyphVector(). I am assuming glyph order matches the curve index j there, which probably holds but is worth checking. A test should plot a time series with a paired record, generate the script, and check two things: the unknown-source placeholder for dataset_2_1, and the line_2_1 getCurve statement.